SelectLocationActivity, the city-picker screen, calls its fragment transactions, view click and text-change streams, and event bus through short, unclear names such as `k`, `a_2.a(...)`, `.c(...)` and `.e(...)`. Nobody can tell what each call does without tracing it. This screen should use the readable public APIs of the AndroidX fragment, RxBinding and LiveEventBus libraries, and the app's own cache and keyboard helpers should be referred to by their current names.

Behaviour must not change:
- click throttling stays the same,
- search throttling stays the same,
- fragment switching stays the same,
- client config is still shared under the same key.

Right now the activity reaches several libraries through names I cannot read at a glance. The fragment transaction has type `k` and is obtained with `getSupportFragmentManager().a()`. The switch method then calls `c(from)`, `e(target).a()` and `a(containerId, target).a()`. From how they are used, I read these as hide, show-then-commit and add-then-commit. `c.g.a.c.a_2.a(view)` produces the click streams for `mTvCity` and `mTvCancel`. `c.g.a.d.a_2.a(mEtSearch)` produces after-text-change events, and `a()` on the event yields the `Editable`. In `showClientConfig`, `c.i.a.a_2.a("ClientConfig", ClientConfig.class).a(clientConfig)` posts the config on an event bus, and `CacheManager` holds it in memory. None of this is wrong at runtime. The problem is that the intent is hidden, so every future edit starts with guesswork.

I plan to call the real APIs directly:
- `FragmentTransaction` with `beginTransaction`, `hide`, `show`, `add` and `commit`;
- RxBinding's `RxView.clicks` and `RxTextView.afterTextChangeEvents`, with `editable()` on the event;
- `LiveEventBus.get(...).post(...)`.

I could wrap these in small project helpers instead, but that would add another layer of names to learn for no gain. I am writing the RxBinding and LiveEventBus calls fully qualified, the same way the register-company screen and the city result fragment are being updated. That keeps the import block small and the style consistent across the files touched together.

Behaviour has to carry over exactly:
- The two click streams keep `throttleFirst(2, TimeUnit.SECONDS)`.
- The search stream keeps `throttleLast(500, TimeUnit.MILLISECONDS)` with `ioToMain`.
- Both branches of `swichFragment` still hide `from` only when it is non-null and added.
- Both branches still end in a plain `commit`, not a state-loss-tolerant variant.
- The bus key must remain the literal "ClientConfig" with `ClientConfig.class`. `CityResultFragment` observes exactly that key and type, and a mismatch would silently stop its city list from rebuilding. I should confirm that `post` there corresponds to what the old call did, and not some other delivery mode.

Other pieces have to move in step. `CacheManager` is becoming `MemoryCache`, and other users such as the explore fragment's "tencentLocation" entry need the same rename so they share one cache instance. The `KeyboardUtils` import moves from `app.core.biz.util` to `app.util2`. I still need to check that the class at the new location offers the same methods this activity calls.

For verification, I want a test or manual check covering several things:
- Switching between the two location fragments hides the previous one and shows or adds the target in the given container.
- A rapid double tap on the city or cancel view fires only once within two seconds.
- Typing in the search field delivers the latest text within each 500 ms window.
- After `showClientConfig` runs, the config is retrievable from the memory cache under "ClientConfig", and a `CityResultFragment` observer receives it.